Downloaded images need to land on a storage card that actually works. When the internal card is missing, they should go to the external card. The app also needs a way to find the image download folder for whichever card is chosen, and to check whether that card is running out of space before a download starts.

ContextUtil already has what I need to build on: isInternalSDCardExists, getSDPath, getAvailableBytes, and space constants such as MIN_SPACE and ENOUGH_SPACE. It has nothing that picks a card for image downloads or builds the download directory. I'll use a small integer code, 0 for internal and 1 for external. The caller picks the code once and passes it to the path, directory and free-space helpers, so all three agree on the same card. For the external root I read the SECONDARY_STORAGE environment variable and take the first entry when splitting on colons, because that variable can list several mounts.

The main edge case is an unset or empty SECONDARY_STORAGE. In that case the root is null. I still need to check how getAvailableBytes handles a null path, since the space check passes the root straight through. The directory helper would produce a "null/u17phone/download/image" string. Any value other than 1 falls back to the internal path. Tests should cover code selection, the first-entry split, null on an empty variable, and the under-ENOUGH_SPACE comparison.